The size-type spinner adapter in PhotoCanvasActivity is hard to read. Its getView, getDropDownView, getItem and getItemId methods take parameters named n, inflate and viewGroup. These names hide what each argument is: the row position, the view that may be recycled, and the parent list. Anyone maintaining the spinner rows has to work out these roles again each time. Please give the parameters the names Android's adapter contract uses, so the code reads like any other adapter. Behaviour must stay exactly the same: same layouts, icons, text, check mark and return values.

The inner adapter backs typeSpinner. In getView it inflates ResourceIds2.resUpperN when the incoming view is null, sets the icon from PhotoCanvasActivity.this.typeIcons[n] and the text from names[n], and returns the view. getDropDownView does the same with ResourceIds2.resUpperM and descriptions[n]. It also tints the ivSizeTypeChecked image with ColorIds.accent and shows it only when typeSpinner.getSelectedItemPosition() equals n; on other rows it sets it to GONE. getItem returns names[n] and getItemId returns n. The logic is fine. The trouble is the naming. The parameter called inflate is really the convertView, which the method either reuses or replaces, so the name suggests something already freshly inflated. viewGroup is the parent.

I'm going to rename the parameters to position, convertView and parent, the names the BaseAdapter/SpinnerAdapter signatures document. I'm not restructuring anything. Adding a ViewHolder, caching findViewById results, or merging the two nearly identical methods into one helper would all be reasonable next steps. Each of them, though, changes how views are bound or recycled, and that risks a behaviour change in what should be a readability pass. A pure rename keeps the effect at zero. The existing comment about the null convert view already says "convert view", so the new parameter name now matches it.

Edge cases stay where they were. The typeIcons[position] lookup still bounds getCount, which returns names.length, so typeIcons must be at least that long; the comment says this and I'm leaving it in place. Reassigning convertView inside the method is legal, because it isn't final while position and parent stay final. The equality check against the selected position is unchanged, so exactly one dropdown row shows the check mark whenever the spinner has a selection.

Nothing outside these four methods needs to change. Callers go through the framework by position, and Java parameter names aren't part of the binary interface. A test should pin down the unchanged behaviour. It should check that getItem(i) equals names[i] and getItemId(i) equals i. It should check that getView with a null convertView inflates and binds the icon and name. It should check that a non-null convertView is returned as the same instance. Finally, getDropDownView should make the check mark VISIBLE only for the selected position and GONE for the others.